Refreshing the account only loads the subscription, the server list and the devices. The signed-in user's own profile is never loaded. The same refresh logic is also written a second time, inline in the repository, instead of using the existing ReloadBlock helper. The two copies have already drifted apart. The repository also still refers to state and subscription fields by old names (the ping progress set and the subscription's access flag). Refresh should load the profile together with the rest, live in one place, and still drop results that arrive after a logout.

Right now the refresh path in AppRepository gets a token, then starts three parallel async calls: api.subscription, api.servers and api.devices. It waits for all three. It then compares the generation snapshot with the current value and returns early if a logout bumped it. Otherwise it writes the results in one edit. That edit also chooses selectedId, keeping the current server if it is still allowed and falling back to the first allowed one, and it sets currentDeviceId from the device marked current. ReloadBlock does the same job and also fetches the user. Its calls now go through repository.fetchUser, fetchSubscription, fetchServers and fetchDevices. Keeping both copies is how the profile got left out of the repository's refresh.

I will replace the inline body with a call to ReloadBlock(snapshot, this@AppRepository, access) and run its execute() inside the existing coroutineScope. The surrounding try/catch stays as it is, including the rethrow of CancellationException. Once the async calls move out, the async import is no longer used. ReloadBlock has to check for a stale response itself, so it probably needs to read generation. For that reason I am widening generation from private to internal, not adding some other accessor.

I am also changing edit so the block receives the current AppState as an argument as well as the receiver, and update calls it.block(it). I assume ReloadBlock's write, or another caller, wants the state passed in by name. I still need to confirm the exact use there, because any existing edit lambdas that rely on the implicit it may behave differently afterwards.

The ping probe has the same problem. It loops inline over the allowed servers, calls TcpProbe.ping and updates pings and pinged. I will hand that loop to refreshPings(allowed), launched as probeJob the same way as now. The reset in front of it now clears probed, since the state field has been renamed. In the 402 handler, the subscription's hasAccess has become active, and the handler now sets active = false alongside paywall = true. Both renames mean the data classes must match. The model files and any UI that reads these fields need a look.

The edge cases I care about are these. A logout during the requests must leave the signed-out state untouched. Server selection must still fall back correctly when the saved server is no longer allowed. Re-triggering the probe must cancel the earlier job before probed is cleared. A test should bump generation while the fetches are suspended and check that the state does not change. It should also check that a normal refresh fills in the user, the subscription, the servers, the devices, selectedId and currentDeviceId. Finally, it should check that a 402 leaves active false and paywall true.